When the share sheet is open and the screen turns, the share activity is recreated and the sheet does not come back properly showing its targets. It may break or vanish. Users who rotate mid-share lose the sheet. The sheet should survive the turn and still offer its share targets, including "复制链接", and a regression test should keep it that way.

`BaseShareFragment` is a `DialogFragment` whose `onCreateView` goes straight into setting up `mWeiboShareAPI` and `configDialog(initView())`. That setup probably depends on `mShareModel`. The model is handed to the fragment by its host rather than kept in saved state. On recreation the system rebuilds the fragment by itself, so `mShareModel` is null and view setup probably fails. Meanwhile the host, probably `ShareActivity`, reads the `shareModel` extra again and shows a fresh sheet.

I could make the model survive by saving it in the fragment's arguments. That would mean checking that `ShareModel` can be bundled and changing how every caller hands it over. The simpler route is to accept that the restored instance is useless. If `mShareModel` is null, `onCreateView` dismisses with `dismissAllowingStateLoss`, since this runs during restoration, and returns the default view. The host's new sheet is then the one shown, which also avoids a stale duplicate.

The test builds `ShareActivity` through Robolectric with a `ShareModel` extra, runs setup, recreates, and settles. It asserts that a dialog is showing and that its decor view contains "复制链接", so the sheet must show its targets and not merely exist. This needs imports for `Robolectric`, `ShareActivity` and `ShareModel`.